The SDK helper methods that build image paths for video thumbnails, album covers, artist and user pictures now return an Android Uri instead of a String. The discover screen's video highlight poster still holds a String, so it no longer compiles. It needs updating to match the rest of the app so it builds and keeps loading the poster.

In the discover adapter, when mVideoHighlight is set, I get the poster path from FansSdkHelper.Playable.getVideoThumbnailPath, passing the highlight, true, and the thumbnail size list. I store it in a String and pass it with the ph_video_dark placeholder to PicassoHelper.loadVideoPreviewUriOrPlaceholder. The helper now returns a Uri, and the other call sites (album, artist, comment and write-comment view holders) already keep the result as a Uri. So the simplest fix is to declare the local as Uri and import android.net.Uri. I don't want to convert it back to a String, because that undoes the reason for the type change.

I need to confirm that loadVideoPreviewUriOrPlaceholder accepts a Uri. Judging by its name and by loadUriOrPlaceholder, it probably does. It also needs to fall back to the placeholder when the Uri is null. A test should check that a highlight with no thumbnail shows ph_video_dark and that a valid thumbnail Uri gets loaded.